Many parts of the app need to share content, open a comment box for it, or take photos and videos, but the navigation helper has no way to reach these screens. Callers have nowhere to send their share bundle, comment bundle or camera options. Sharing should bring up the phone's share chooser with the title, text and link. Commenting should open a comment screen, with or without the existing comments listed. The camera entry should let the user shoot or pick media within the caller's limits, then go on to the screen the caller names.

The helper already has small entry points such as goLoginActivity, which call startDetailActivity with a sign, a screen name and an optional bundle. Nothing equivalent exists for sharing, commenting or the camera. Callers pass bundles with keys like "title", "content" and "content_url" for sharing, cid/content_id/cmid, content_title, mod_uniqueid, app_uniqueid, fid and uid_reply for comments, and a long list of camera options. My plan is to add three helpers with the signatures those callers expect: goShareActivity, goToComment and goCamera.

For sharing I don't want a dedicated screen. Android's ACTION_SEND through a chooser does the job. I join the non-empty title, content and content_url values with newlines into EXTRA_TEXT, and put the title in EXTRA_SUBJECT and the chooser title. The share map is left unread; it only carries statistics for the product's own share screen. A null bundle just returns. A non-Activity context needs FLAG_ACTIVITY_NEW_TASK, otherwise startActivity fails from an application context.

Comments and the camera go through startDetailActivity, the same as login, using the screen names "Comment" and "Camera". For comments I copy the caller's bundle rather than mutating it, create an empty one if the caller passed null, and add CommentActivity.SHOW_LIST. The camera helper only keeps what the device's camera can honour. That means maxPictures under CameraConfig.camera_image_max_num, videoMaxTime under camera_video_max_time, and nextScreen under CameraActivity.NEXT_SCREEN. The option arguments describe the product's custom camera UI and have no counterpart in the system camera, so they are ignored and the javadoc says so. Both activities live in com.zenbefen.android.factory rather than in the util package, so I need imports here. The screen-name registration that maps "Comment" and "Camera" to them probably needs a look as well, so that the link lookup resolves.

Tests should pin down several things. The share chooser's inner intent carries the title and link in EXTRA_TEXT. goToComment opens the comment screen with SHOW_LIST set and the content keys preserved. goCamera starts the camera screen with the max count, time and next-screen extras. The shared Robolectric test that opens screens through Go2Util is the natural place for these checks.